The armour element classes, including the warrior set, hold their shared armour material in a local variable called `enuma`. The name is unclear and says nothing about what the value is. The comments around it already call it "the material", so code and comments do not match, and the name slows down anyone maintaining or copying these classes. I'd like the local to have a plain, descriptive name, used the same way in every armour class. Nothing about the items themselves should change: stats, registry names, translation keys and creative tab all stay as they are.

Right now the constructor builds one armour material through `EnumHelper.addArmorMaterial` with the name "WARRIOR", texture prefix "welvivio:viking_", multiplier 95, reductions {10, 13, 14, 10}, enchantability 9, the horse saddle sound and toughness 3. It stores that in a local named `enuma`. Four suppliers capture the local, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with a translation key, a registry name and `TabCinderArmour.tab`. The code works. The only problem is the name: it is unclear what `enuma` is meant to say, and the comment just above already refers to "one material, which the lambdas capture."

The fix is to rename the local to `material` and update the four lambda references. I'm keeping it a local rather than making it a static field. The comment notes that each call to `addArmorMaterial` adds another WARRIOR constant, so it must run exactly once. A static initialiser would change when that happens, while a local in the constructor keeps the current timing. The lambdas keep capturing an effectively final local, so they still compile as before. I'm also leaving the numeric comments alone because none of the values change.

The same `enuma` pattern is used in the other armour elements: weak dryad, druid, crusader, durable omen, and probably more. Those need the same rename so the classes stay uniform. The crusader chest piece is an anonymous `ItemArmor` subclass with `onArmorTick`, and only its constructor argument changes; the body stays as it is. I'll search the project for any remaining `enuma` so none is missed.

This is a pure rename, so a test should confirm that nothing visible changed. After loading, each warrior item should exist under its registry name: warriorhelmet, warriorbody, warriorlegs and warriorboots. Each should still report the WARRIOR material with the same reductions, durability, enchantability and toughness. A clean compile across all the armour classes is the main check.